The Settings screen can't be reached. Tapping the settings button on Home, or opening Settings from the update banner, pushes a Settings entry onto the navigation stack, but AppRoot draws nothing for it, so the user lands on a blank screen. Settings should render and be usable: managing playlists, checking for updates, and the other preferences. It should also be coverable by tests.

Right now AppRoot's `when` over the current screen has the `Screen.Settings` branch commented out. A catch-all `else -> Unit` sits at the end for screens not yet in the build. Home's `onOpenSettings` pushes `Screen.Settings()`, and that falls through to `else`, so nothing is composed. The SettingsScreen composable now exists in the ui.screens package. Its signature takes profiles, currentUsername, deviceCode, onBack, onAddProfile, onEditProfile, onDeleteProfile and openUpdateOnLaunch, which matches the commented call. So I can put that branch back as it is. Delete goes through `appRootRemoveProfile` in a scope launch, add pushes `Screen.Login`, edit calls `selectProfile`, and `s.openUpdate` carries the banner's request to start on the update section.

With Settings wired in, I drop the `else -> Unit` fallback rather than keep it. Once the `when` is exhaustive again, the compiler flags any `Screen` variant that has no branch, which is better than another silent blank screen. I still need to confirm the project builds, because other screens may have relied on that fallback. The Robolectric SettingsTest should pin down three things: the settings button on Home opens the playlists section, playlists can be switched, removed (through the confirm dialog) and added, and opening from the update banner starts on the update section.